Sound effects are switched on and off by the music option, so a player who turns music off also loses every sound effect. Sound effects should follow their own on/off setting, separate from music, so each can be toggled without affecting the other.

Right now SoundPlayer gates both playSound and playAndUnload on game.musicOption being 0, so the music setting decides whether effects play at all. playAndUnload still calls loadSound before that check, and its doc comment says it loads even when the setting is off and always drops the cache entry afterwards. I want to keep that loading and unloading behaviour exactly as it is and only change which setting the early return reads. The game object probably needs a separate sound field, soundOn, which I read with the same ==0 test that musicOption uses now.

I also update the comment so it names the setting that is actually checked. Outside this class, the options menu, settings persistence and any initial default still need a look so that soundOn is set and kept, probably defaulting to on. A test should show that with music off and sound on, effects still play, and that with sound off, playAndUnload still loads and unloads the file but plays nothing.